In MatchBaseFragment, the local variables used to parse JSON option lists and the stored match data have placeholder names: `fooType`, `gson2`. They give no clue what the value holds, and `gson2` suggests an earlier `gson` that does not exist in the same method. This makes the city list parsing, `getSelectList`, and the match-data loading harder to read and review. The local names should say what they are: a list type, a match-data type, or a plain Gson instance. Behaviour must stay exactly as it is.

The fragment builds a Gson `Type` from a `TypeToken` in three places. When it resolves cities from a comma-separated string, it parses `PreferenceHelper.INSTANCE.getCityList()` into an `ArrayList<BaseOptionType>`. In `getSelectList` it parses `listData` into the same kind of list. When loading `originalMatchData` it parses the stored match string into a `CustomMatchData`. In all three the token is called `fooType`. In the first two the Gson instance is `gson2`, even though no `gson` exists in those methods.

This is a naming-only cleanup. I'll rename the list tokens to `listType` and the Gson instances to `gson` in the first two methods. In the match-data method, which already declares `gson`, the token becomes `matchDataType`, because there it describes a single object, not a list. These are method-local names, so they can't clash across methods. The one collision to check is the third method, which already has `gson`, and it isn't renamed there. I considered hoisting the duplicated TypeToken and Gson setup into a shared field or helper. I'm keeping the change to renames so nothing about construction or parsing moves.

I'm leaving the double parse of `matchString` alone, along with its existing comment, even though parsing once into a local would be cleaner. That is a behaviour-adjacent change and belongs separately. The subclass MatchConditionSetFragment gets the same treatment for its `tempd`-style locals (`roleList`, `allWorkTypes`, `selectedWorkTypes`). No new tests are strictly needed. Existing coverage of city selection, `getSelectList`, and match-data loading should still pass unchanged, and it is worth checking that a null parse result still falls back to `new CustomMatchData()`.